Layout sizes are written as bare integers like -1 and -2 in many places across the app. This includes the settings view holder, where label heights are reset and content rows are sized. A reader has to remember or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Several comments exist only to explain those numbers. I want every such layout size to use the named Android constants, so the intent is clear at a glance and the explanatory comments can shrink. The layout behaviour itself must not change.

In the settings view holder, the label binding for styles 0 and 1, 3 and 4, and 5 sets `labelView.getLayoutParams().height` to -2. The first of these carries a comment explaining that -2 is WRAP_CONTENT and that it clears a fixed height left by an earlier style 2 bind. Further down, the content view's params get width -1 and a height read from `setting.heightResourceId`, again with a comment spelling out that -1 is MATCH_PARENT. The code is correct. The trouble is readability: the literal values look like arbitrary magic numbers, and the comments have to do the constants' job.

The fix is mechanical. I replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. Those constants have exactly those values, so the compiled behaviour stays identical. `ViewGroup` is already referenced in this file through `ViewGroup.LayoutParams` and `ViewGroup.MarginLayoutParams`, so no new import is needed here.

I keep the useful part of each comment and drop the number translation. Resetting to WRAP_CONTENT undoes a fixed height from a previous bind, which matters when views are recycled. The params are also not null-checked at that point. Both facts are still worth stating. I could add local constants or a helper, but the framework already provides names everyone recognises, so anything extra would only add indirection.

The same cleanup applies in the other places that build or adjust layout params:
- `PopupMenu` creates `RecyclerView.LayoutParams`.
- `SnackbarManager` and `TextSwitcherView` create `FrameLayout.LayoutParams`.
- `MessageComposeFragment` (Kotlin) creates a `ConstraintLayout.LayoutParams`.
- `ViewHelpers` and `MessageBannerView` create banner params. `MessageBannerView` needs a `ViewGroup` import.
- `BottomSheetShowListener`, `ResizeAnimatorListener` and `DrawerWidthListener` adjust heights.
- `WebPageFragment` and `AccountWebViewFragment` add WebViews.

Other literals in those lines stay as they are. The 80 for `Gravity.BOTTOM` keeps its comment, and `behavior.setState(3)` is untouched, because this pass is only about sizes. Since nothing changes at runtime, a test only needs to confirm two things. First, the project still compiles. Second, a label recycled from style 2 into style 0, 1, 3, 4 or 5 still reports a WRAP_CONTENT height.